The callback class inside SearchDeviceActivity that handles peer connection and add-camera responses is hard to read. Its parameters and locals carry generic names like paramString, paramCameraEvent, paramObject and str. So a reader has to trace each use to learn that one is the peer's source id, one is the camera event, one is the result payload and one is the device id. The parameters and that local should get names that say what they hold. Behaviour must stay exactly as it is, including log text, the matching rule and the thread setup. The aim is to make future maintenance of the camera-adding flow less error-prone.

This callback has two methods that matter here. onMessage gets a string that is the peer's source id. It logs it and bails out if the activity already has a sourceId. Otherwise it checks that the string is non-null, that deviceList is not empty, and that the lowercased string contains the lowercased deviceId of the first entry. If all three hold, it takes loginLock, tracks the Step4 event, stores the id in sourceId and calls notifyAll. onResponse reacts only to CameraEvent.AddNewCamera. It turns the payload into a string with String.valueOf, rejects it if empty, logs it, bails out if sourceId is already set, and otherwise starts a thread named "GetDeviceListFromPurchase" that gets that string.

The only problem is naming. paramString in onMessage is the peer's source id, and the log lines already call it "srcId". In onResponse the logs call the string "did", so that is the natural name for str. The two parameters are simply the event and the result. I am renaming them to peerSourceId, event, result and did. I am not touching the logic. For example, I could swap String.valueOf for something that passes null through, but the existing comment says null becomes the text "null" and only an empty string is rejected. Changing that would change behaviour, so it is out of scope. The same goes for the log messages: "onPeerConnected" and "loginObject notifyAll mSrcId" do not match the method names, but editing them could break anyone who searches the logs. They stay as they are.

Edge cases just need to survive the rename unchanged. That covers a null peer id, an empty deviceList, a case-insensitive substring match, an early return once sourceId is set, and the "null" string for a null result. Every reference must move to the new name, including inside the synchronized block and in the constructor call to SearchDeviceActivity$21$1. The names are local to these methods and the signatures keep their types, so the @Override methods still match the interface and no other file has to change.

A test should pin down current behaviour. A mixed-case peer id containing the first device's id should set sourceId and wake waiters on loginLock. A non-matching id, or an empty list, should leave sourceId untouched. For onResponse, an empty result should start no thread. A null result should still go ahead as the text "null" when sourceId is empty. Nothing should happen once sourceId is already set.